In the player score row, the value labelled and handled as "rank" is really the remaining shot time. The pair panel's countdown pushes it in, and it is rendered through GameView.formatTime. The flag called displayRank, which gates that value, actually decides whether the row is highlighted, and with hidePhoto it also decides whether the photo shows. The names mislead anyone who reads or calls this code. The row and its pair panel should name these things for what they are: a shot-time value and a highlight flag. Behaviour must stay exactly the same.

The row class keeps an int called rank, defaulting to -1, and a boolean displayRank. In updateValues, displayRank picks between the theme's highlight background and its black background. When hidePhoto is on, it also controls whether the photo label is visible. Only when displayRank is set and rank is not -1 does the label show GameView.formatTime(rank); otherwise the text is cleared. setRank does the same thing immediately and builds the panel lazily if needed. reset(boolean) can set rank back to -1. In the pair panel, applyCountdown(shotTimeRemaining) calls setRank on both rows, and setPlayerInfo passes two booleans called leftClient and rightClient into setStatus. So the number is a shot-clock countdown, and the boolean marks the row as highlighted. Nothing about ranking appears anywhere in this logic, and "client" appears only as the source of the theme colours.

The cause is simply naming that drifted away from meaning. "Rank" suggests a standings position, yet the value is formatted as a time. "displayRank" suggests it only toggles one label, but it also drives the background colour and the photo. I will rename the field, label, setter and reset parameter around "shot time": shotTime, shotTimeLabel, setShotTime, clearShotTime. createNameRankPanel becomes createNameTimePanel. The flag becomes highlighted, and setStatus's parameter follows. In the pair panel, setPlayerInfo's parameters become leftHighlighted and rightHighlighted, and applyCountdown calls setShotTime. The comments that mention rank need the same wording: the class header that lists the lazy-build entry points, the layout note about the outer-edge column, the hidePhoto note, the updateValues doc and the setRank doc.

I considered splitting the flag in two, one for highlight and one for showing the time. The current behaviour ties them together deliberately: time, background and photo all follow a single state. Splitting would give callers a way to create combinations that don't exist today. A pure rename keeps the coupling and makes it honest. "highlighted" describes the most visible effect, and the time label and photo hanging off it read naturally.

Edge cases stay as they are. -1 still means "no shot time" and clears the label. setShotTime still updates the label at once, using whatever flag the last setStatus stored, while setStatus still only records values until updateValues runs. Panel construction stays lazy through getPanel, updateValues or setShotTime. The mirrored layout still puts the time in column 1 and the name in column 0, and the unmirrored layout reverses that.

Other callers must change with this. Anything that calls setRank or relies on the old parameter names will need setShotTime. Callers of reset(boolean) keep the same signature, so only readability improves for them. I still need to search the project for remaining uses of setRank and for any reflection or string references, though there probably aren't any. The pair panel is the obvious caller, and I'm updating it at the same time.

A test should pin down the preserved behaviour under the new names. With highlighted true and a shot time of, say, 30, the label shows formatTime(30). With highlighted false, or a shot time of -1, the label text is null. reset(true) clears the stored time, and a later updateValues then blanks the label. The background follows the highlight flag. With hidePhoto on, the photo is visible only when a photo exists and the row is highlighted. Finally, applyCountdown on the pair panel should update both rows.